The helper that the Realm proxy classes call when they refill a linked list has an opaque name, androidx.activity.n_2.a. Nothing at a call site says what it does, even though each list-refill loop gets its next index only from its return value. We want the helper under a name that describes its behaviour: it sets the linked row at the current index and returns the next index. Every call site in ParentChildMapRealmProxy and the other proxy classes should use that name, with no change in behaviour.

In ParentChildMapRealmProxy, three setters (for the ChecklistChildMap, PinChildMap and ItemIssueChildMap lists) take the in-place path when the incoming list is non-null and value.size() equals osList.Z(). Each one loops with a for statement whose update clause is androidx.activity.n_2.a(row, osList, i, i, 1). The loop body only fetches value.get(i) and passes it to proxyState.a. The loop never increments i itself, so the helper must store the row at i and return an index above i, or the loop never ends. The name n_2.a hides all of this, and comments in several proxies have had to spell out that it "returns the next index".

I am renaming the class and method to ConcatAndRowHelper.setRowAndSum and updating every caller. Wrapping the call or adding another comment would leave the cryptic symbol in place, and a rename keeps the argument list (row, osList, i, i, 1) and the loop shape exactly as they are. The row expression varies between files: most use u().c, and one proxy uses u().row. I am leaving those as they are. Because the old symbol is gone after the rename, every caller in the project has to move at once, including proxies I am not editing by hand. The compiler will flag any that are missed, but I still need to search for stray references. A test should pin down the rename's unchanged behaviour: refilling a same-size list writes each element's row at its index, the loop ends after the last element, and the null and size-mismatch paths are unaffected.